The device store interface names its methods for generic key and field operations, and the names do not match what the methods do. One method called as if it removes a device with a key actually updates the username. One that sounds like clearing a field stores a new password. One that sounds like removing devices by id saves the device order. Callers cannot tell from a call what will change in the cache, which makes the device model and provider code hard to read and easy to misuse. Each method should be named for the device, channel or AP state it updates, and behaviour should stay exactly the same.

Right now `DeviceStore` declares a long run of methods with generic names like `setDeviceKey`, `setDeviceKeyPair`, `setDeviceKeys`, `setDeviceKeysAll`, `clearDeviceField`, `clearDeviceKey`, `removeDeviceWithKey`, `clearApKey` and `setChannelState`, with parameters named `key`, `value`, `extra` and `childId`. `DeviceCacheManager` implements them, and its parameter names show what they really do. `removeDeviceWithKey` takes a `userName`. `clearDeviceField` takes a `password`, and `clearDeviceKey` takes a `status`. `setDeviceKeys` takes electric enabled, rate, charge state and battery level. `setDeviceKeyPair` takes the wifi SSID, enabled flag and level. `setDeviceKey` hands its arguments straight to `channelCache.updateCameraStatus`.

The cause is simple: the interface names describe a storage shape, not a domain action. Several are actively misleading. A call to `removeDeviceWithKey` updates the username, and `removeDevicesByIds` is used to save the device order. In `DeviceModelImpl`, a successful password change is written through `clearDeviceField`, and the remind status goes through `clearDeviceFieldPair`. Someone reading that code would expect data to be erased.

I plan to rename each method for what it does. That gives `updateDeviceUsername`, `updateDevicePassword`, `updateDeviceStatus`, `updateDeviceElectricInfo`, `updateChannelElectricInfo`, `updateDeviceWifiState`, `updateCameraStatus`, `updateSceneMode`, `updateSpeechState`, `updateApElectric` and `setCloudPassword`, and the same for the rest of the set. One alternative is to add the new names next to the old ones and deprecate the old ones. But that leaves two names for every operation, and the misleading ones stay callable. All implementers and callers live in this project, so renaming in place is cleaner. Methods whose names already fit, such as `setDeviceOption`, `setElectricInfo`, `setChannelExtra` and `clearApKeyFull`, keep their names in this pass.

This is a pure rename, so no logic moves. The bodies in `DeviceCacheManager` stay as they are: they take `deviceLock`, look the device up with `findDevice`, update it in memory if it is present, and write the store. The documented behaviours still hold. If the device is not in memory, only the store changes. Channel ids match ignoring case, and a null channelId matches nothing in memory. The callers' conditions stay as they are too. The password and remind status are cached only when the server accepts the change. The speech state maps `reservedId == 1` to Open and anything else to Close. Device and channel electric info are written only for a non-null result. One thing still needs a look: the Javadoc above the timestamp methods still talks about a "WithSource" form, which probably reads oddly once those names change.

Beyond the interface, every implementation needs its `@Override` signatures renamed. `DeviceCacheManager` is one, and there may be others such as test doubles. Every call site needs updating too, including `DeviceModelImpl` for the channel name, password, cloud password, remind status and speech state, and `DHDeviceCustomProvider` for the device, channel and AP electric info. I also need to check for any lookup by method name as a string, which the compiler would not catch.

Compilation catches most of the risk, but a test should pin down the mapping, so that each renamed method still changes the field its new name promises. For example, `updateDevicePassword` on a cached device should change the password. `updateDeviceUsername` should change the username and leave the device in the cache. `updateCameraStatus` should update a channel whose id differs only in case. Calling it with a null channelId should leave the in-memory channels as they were.